The saved-items source has method names that don't say what the methods do. loadItems stores one item, refresh marks an item as checked, submitAction deletes it, getStateFlow emits all saved items, and getItemsFlow emits only the checked one. Callers and tests are easy to misread. Rename these members to describe their behaviour, and keep the behaviour the same.

The ItemSource interface already documents what each member does: store an item as-is, store it as the checked one, remove it, and observe all items or the checked item. SavedItemsRepository maps these one-to-one onto savedItemDao.upsert, check, delete, observeAll and observeChecked().filterNotNull(). The names don't match those docs. In SavedItemsHandler, "Undo calls loadItems" and "RemoveItem calls submitAction" read like something else is happening. I'll rename to saveItem, checkItem, removeItem, getSavedItemsFlow and getCheckedItemFlow. That is a pure rename with no change to the DAO calls. I'm not adding wrapper aliases, because every caller is in-project.

Because the interface changes, every implementer and caller has to move together. That means the repository, SavedItemsHandler, ScheduleViewModel, NotesViewModel, ScheduleStorageImpl, NoteGateway and the tests. Probably there are other implementers too, such as fakes, and those still need a look. In this screen test, showMain seeds data through saveItem. savedTitles reads getSavedItemsFlow. The tap assertion checks getCheckedItemFlow to confirm "Group B" became the checked item. The existing assertions should pass unchanged, which pins down that the rename altered no behaviour.